SlotLayouts now lives in a package named `level` rather than `levels`, and the two GameState counters this class uses have new names. ShotSequence still uses the old package and field names, so it no longer compiles. It should build against the new names, and the shot animation and HUD gears must look exactly as they do now.

Right now ShotSequence imports SlotLayouts from the `levels` package. For each drawn cell it lowers GameState.spinAngle by 5 and raises GameState.counterSpinAngle by 5. At the end of the update it draws frames 225 and 226, at (420, hudBaseY) and (428, hudBaseY - 33), passing those two values as the eighth argument of b_2.f.a. The project-wide rename moves SlotLayouts into `level` and calls the fields hudSlideX and hudSlideY. Other code is being renamed along the same lines too, for example GameState.level becoming stage and ButtonPanel's methods. So the old references break.

I will only repoint the import and the four field uses. The arithmetic stays the same: minus 5 and plus 5 once per drawn cell. The draw calls keep their arguments and order. I won't keep old-name aliases in GameState, because two names for the same static state would only invite drift. The nearby comment still calls these values spin angles, which probably deserves a look later. The sibling board-package class that imports SlotLayouts already has the same import fix, and any other users of the old names probably need checking as well. A test should confirm the build passes. It should also confirm that after an update with a known number of drawn cells, hudSlideX and hudSlideY have moved by exactly 5 per cell in opposite directions.